The account screen still depends on the old friends service, which is being replaced by a single friend manager that holds the friends list and pending requests. Logging out from the account screen should still clear the user's friends and fetch them again, using the new component.

AccountActivity injects FriendsService as friendsService, and its logout path calls clearAll() and then refresh() on it. The same logout path also clears favorites, tickets and payments and re-enables transactions. MainActivity is moving to FriendManager, and it already calls clear() on logout. The new FriendManager exposes refreshFriends() for fetching the list and refreshPendingRequests() for requests. So AccountActivity has to switch to the new type, or the injection and the calls stop matching. Its clearing method is probably clear(), judging by MainActivity's use, but that needs a check in the class. I keep the field name friendsService to keep the change small.

The simplest mapping is clearAll() to clear() and refresh() to refreshFriends(). I don't add refreshPendingRequests(), because the old code refreshed only once. Whether requests should also be refetched after logout still needs a look. A test should check that logout leaves the friends subject empty and then triggers one friends fetch.